When a page asks for a module's package root and waits for that module's download, downloads of other modules can send it a "下载失败" error. The page should only hear about failures for the module it requested, so unrelated downloads do not break its wait.

Today the handler for RefreshModuleFailEvent in MideaCommonPlugin ignores which module failed. It logs the throwable and sends an ERROR "下载失败" with keepCallback set to the getPackageRoot callback, so any module's failure reaches whatever page is waiting. The event handler just above has a similar weakness. Its final else branch sends the same error to getPackageRootCallbackContext for any event that skips the earlier branches, and those events probably include ones for other modules. I will narrow that else so it only sends the error when event.getModuleId() is null. I treat a null id as a failure that belongs to no particular module, so the waiting page should still hear about it.

In the fail handler I return early unless mModuleInfo is set and its getIdentifier() equals event.getModuleId(). I compare in that order because mModuleInfo can be null before a request exists. Filtering by module is better than unregistering from EventBus, because the page still wants its own module's failure. The test requests getPackageRoot for "com.example.none". It then posts a RefreshModuleProgressEvent and a RefreshModuleFailEvent for "com.example.other", idles the main looper, and asserts that no "error:下载失败" reply arrives.